Tests that need a signed-in user have no simple way to get one today. They either share one seeded account, so carts, orders, coupons and addresses from one test leak into the next, or they drive the whole login screen flow just to reach a page. Test code should be able to sign the app in, in one line, as a brand-new user who exists on the local shop server with an empty cart, no orders and no coupons. The app should then behave exactly as after a phone login. This would let the my-page, distributor and order tests each start from a known, isolated state.

The Host test helper currently starts the local ShopServer once, points the app at the local environment through Utils.putEnvironment, and offers looper helpers such as idleUntil. It knows nothing about users. To give every test a fresh account I have to register one on the server, and I have to put the app into the same logged-in state a real phone login leaves behind.

I will go through the server's real HTTP API rather than insert rows into server state directly. The sequence is /api/user/sendCode with type 1, then /api/user/register with the phone, the password "123456" and the code. That way the register path and the reply parsing get exercised too. The code comes from server.lastCode(phone), so no SMS is needed. The reply is parsed with fastjson into LoginResponse, the same type the app uses. I then call setUserToken and BaseApplication.getInstance().setUser(reply.getData()), which is probably what the login activity does after success. This needs a look, so that the token and the user are stored the same way.

Phones have to be unique, because re-registering a number would fail or return an old account. A static AtomicInteger formatted as "139%08d" gives a distinct eleven-digit number per call within one JVM. Starting at 139 probably keeps clear of the seeded 138 account and of the 137 numbers the login tests type by hand. The plain HttpURLConnection post helper sends UTF-8 JSON. It throws IOException on a 4xx or 5xx reply, so a failed registration fails the test loudly. A test should check that two calls return different users, and that a fresh user shows no order badges and an empty coupon list.